When a DLNA device is opened from the dashboard, it behaves differently from opening the same device from the devices list. The dashboard item queries only the device's images through its own cursor setup, while the devices list browses the device's content in a different way. Opening a DLNA device from the dashboard should show that device's content and browse it exactly as the devices list does, so that users see one consistent view of a device whichever way they enter it.

Right now `DlnaDashboardItem.createAdapter` builds a `CursorInfo` by hand. It takes the items URI from `ContentPlugin.Items.getUri` using the CDS authority string, the "image" type and the device id stored in the dashboard child name. It uses `DlnaUtils.getDlnaImageProjection` and sorts by "class", then passes all of this to a `DlnaCursorAdapter`. This means the dashboard has its own query: it is limited to images and separate from the browsing path used by the devices list. Any change to how DLNA content is queried or mapped would have to be made twice, and the two views already differ in what they show.

I want to build the adapter the way the browser path does. I take the device id from `getDashboardTypeChildName()`, create `Properties` through `PropertiesFactory.newProperties` with `ContentTypes.DLNA`, and get the query from `DlnaUtils.getQueryData(context, deviceId)`. The URI data comes from `DlnaUtils.createUriData(null)`. I then return a `BrowserAdapter` built with the device id, the dashboard icon URI, those properties and `ContentTypes.DLNA`. I don't patch the hand-written `CursorInfo` to widen its type, because that would keep a second copy of the query logic. Sharing the factory keeps the projection, selection and ordering in one place. I still need to check that `getQueryData` orders by "class" as the old query did, and that passing null to `createUriData` and null for the adapter's extra argument are acceptable.

The imports for `DlnaCursorAdapter`, `CursorInfo` and `ContentPlugin` go away. `DlnaCursorAdapter` may then have no callers left, which is worth checking. A test should confirm that a dashboard DLNA item yields a `BrowserAdapter` scoped to the child-name device id with the DLNA content type. It should also confirm that the listed items match what the devices list shows for the same device.